The test for the charger activity sets up the fake tester's slot data through its own private helper, which writes directly into each slot's public fields. Every test that needs a simulated battery cell has to repeat that knowledge of the slot's internal layout, and other tests that drive the same fake device cannot share it. The fake tester should offer one way to set a slot's state, voltage, current, time, capacity and result. The tests should use that shared entry point, so the fake device's data model can change without touching every test.

Right now the activity test class has a private helper, slot(n, state, voltage, current, time, capacity, result). It takes tester.slots[n] and assigns the six fields one by one. Each test then calls slot(...) at least once before starting the activity, and all but the wifi test connect to tester.name first. One test calls it mid-run, to put slot 0 in state 9 and change slot 1 while polling is going on. In that case the helper writes into a fake device that the activity is already reading.

So the test knows exactly how the fake tester stores its slots: an array named slots, with mutable public fields on AcbTester.Slot. That knowledge belongs with the fake tester, not with one test class. Any other test that wants to prime slot data would have to copy the helper. And if the tester moves to a different storage, say immutable snapshots or a guarded update, every copy breaks. I want the setting logic to live on the fake tester, under a name that says what it does: setSlot with the same seven arguments in the same order.

I could leave the helper in the test and only make it public or static. That still leaves callers reaching into the fields. A method on the tester gives it room to do more when a slot changes, for example keep the update consistent with the thread that answers poll requests. The mid-poll case is the one where that matters. The activity keeps polling while the test rewrites slots 0 and 1, so whoever writes the fields should ideally be able to make a slot's values change together. Whether the current fields need that depends on how the tester serves reads, and I still need to look at that. At the least, moving the write into the tester lets me add it in one place.

The argument order has to stay exactly as the old helper had it. All the call sites pass positional ints: slot index, state, voltage, current, time, capacity, result. If I reorder them, every value would land in the wrong field without any error. The values themselves stay as they are, for example 125/150/65 for slot 0 and the large capacities 123 and 1234 in the toggle test. The index must keep addressing the same zero-based slot, because the assertions map slots to cells, and slot 0 ends up shown in cell 4. Out-of-range states like 9 must still be stored as given. The test relies on the tester passing them through so the activity can ignore them.

Besides this file, AcbTester gets the new setSlot method. I should also check other tests or fixtures that write into tester.slots directly and move them over too. Whether the slots array stays visible afterwards is a separate decision. I'll probably keep it for now unless nothing else reads it.

The existing tests already pin down the behaviour I care about, so they act as the check. Each slot's state has to show in the right cell with the right icon and text. An unknown state must leave the cell untouched while another cell updates. Tapping a finished cell must toggle the capacity view. Without wifi, nothing must be polled. If all of these still pass with setSlot in place of the helper, the refactor has kept the behaviour.